The class Javadoc for OfficeBinaryDecrypt has one overlong line that breaks the block's wrapping. It also says getSink() returns a copy holding "the decrypted stream", singular. The comment should be rewrapped to the file's line width, and it should say "streams" so readers are not misled about what the copy contains.

The class comment explains the default passwords: "VelvetSweatshop" for Excel, "/01Hannes Ruescher/01" for PowerPoint, and none for Word. It then covers the SecureOptions.PasswordList fallback and the DecryptionStatus outcome. The sentence about getSink() starts on the Word line, so that line runs well past the width the rest of the block keeps. The same sentence speaks of "the decrypted stream" in the singular. Office binary formats can encrypt more than one stream, so the sink copy probably carries several decrypted streams. I should still check the decryption code to confirm it replaces every encrypted stream before I commit to the plural.

The fix is only in the comment. I rewrap that sentence at the usual width, change "stream" to "streams", and leave the wording otherwise unchanged. The behaviour stays the same: the method returns null when the encryption is unsupported or no password fits. No code or tests depend on this, so nothing else needs to change.